The DI factories, DeviceSettingsViewModelFactory among them, are typed against an interface named `b4.a.a`. That name is unclear and says nothing about its role. Anyone reading or wiring these factories has to work out what it is before they can follow them. The factories and their provider fields should be declared against the standard provider type, so the code reads plainly and fits normal injection tooling.

Right now DeviceSettingsViewModelFactory implements `b4.a.a`. It keeps four fields of type `b4.a.a<...>`, one each for AppDataSource, HomeManagementCoordinator, AnalyticsDataManager and HomeCredentials, and its constructor takes them in the order homeLayoutManager, coordinator, analytics, deviceInfo. Each of these objects is only ever used through a single no-argument get(), so it is in effect a standard javax.inject.Provider hidden behind an unclear name. I'll import javax.inject.Provider and switch the class, its fields and its constructor parameters over to it. I'm choosing that over a local alias or wrapper interface because a wrapper would just add one more indirection. Provider already expresses the contract, and HomeSettings, RoomSettings, HomeManagementCoordinator, LiveView and the other factories are moving to it at the same time. Leaving this class alone would break the wiring wherever a Provider is passed in.

The constructor parameter order and the field assignments stay as they are. Only the declared types change, so get() still builds a fresh DeviceSettingsViewModel from each provider at call time. The class implements the raw Provider type, as the sibling factories do, so get() keeps returning Object. I still need to check every call site that constructs this factory and confirm it now passes Provider instances. I also need to find any remaining references to `b4.a.a` across the project. A test should construct the factory with stub Providers, then confirm that each get() call fetches from all four providers and returns a new view model every time.